The view binder for the restore-backup screen finds its views by bare integer ids such as 2131755419. Nobody can tell which layout element each number means. The numbers are also tied to one particular build of the resource table, so adding or reordering resources can quietly point a binding at the wrong view or at none. The binder should find the query, downloading, apply, done, message and content views by their named resource ids, so it keeps working as resources change. The other screens' binders need the same treatment.

Right now RestoreBackupFragment$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers for each field: mQueryIcon, mDownloadingIcon, mApplyIcon, mDoneIcon, mMessageView and mContentView. mContentView is a plain View, so it is assigned without a cast. The rest go through castView. Those integers only mean something against one generated R class. Once resource ids shift, findRequiredView either fails on an id that is no longer there or binds the wrong widget. Because the ids are required, the likely result is a crash on entry, or a screen that behaves wrongly with no error.

The fix is to use R.id references: query, downloading, apply, done, message and content. They resolve at build time, so they stay correct as the resources change. I keep the error-message strings exactly as they are, because the field names are what make a missing-view failure readable. mMessageView uses the same id as in LoadingFrame's binder (2131755342 there too), so it maps to R.id.message in both. That keeps the two binders consistent with each other. The same rewrite goes into LoadingFrame, PickThemeActivity, BottomMenuDialog, PlanListFragment, LoginFragment, PhoneSettingsActivity, AboutActivity and probably further binders.

Things still to check: this file needs an R class in scope. It may need an import if R sits in a different package from com.valvovex.settings.backup. Each named id must exist in the fragment's layout. I also need to confirm that every number maps to the name I believe it does, for example that 2131755366 really is content. To test it, inflate the restore-backup layout, run bind, and assert that each field is non-null and is the view carrying the expected id.